The `PageLayout` field holding the chapter's pages is called `lines`, but it holds `PageRange` entries, one per page. Callers that count pages or look a page up by pager slot read as if they work on lines, which invites off-by-one mistakes. Rename it to say what it holds.

`PageLayout` keeps an `ArrayList<PageRange>` named `lines` alongside `layout` and `offsets`. Every use treats it as the page list. `ChapterPageContent` maps 1-based pager slot n to element n−1 and prints "n / size". `ChapterNavigator` treats slot size+1 as the next-chapter slot. `ChapterSeekTask` clamps its target into 1..size and walks the list backwards to find the page at or before a line. The name is the only thing that is wrong. Inside `ChapterSeekTask` it sits right next to real line indices from `layout.b.d(...)`, and that makes the code harder to follow.

I'll rename the field, the constructor parameter and the doc comment to `pages`. I'm not adding an alias, because a stale name left around would keep the confusion going. Every reader has to follow: the three callers above, the comment in `ChapterSeekTask`, and probably `ReaderContentLambda`, which builds the object. The compiler will catch any access I miss. Behaviour doesn't change. A test should still confirm that slot 0 and slot size+1 resolve to null and that the counter reads "3 / 10" for slot 3 of 10 pages.